Several places in the codebase pass bare integers where library constants are meant, such as the calendar year field in SerialPrize and cipher modes, package flags and zip methods elsewhere. Readers need comments to decode them. The code should read plainly, with unchanged behaviour.

In SerialPrize the constructor sets a Calendar to each of the two dates and compares cal.get(1) against 2016. A dates in 2017 or later is kept as availableStart or availableEnd, and anything in 2016 or earlier becomes null. A comment explains that field 1 is Calendar.YEAR. The second check, on date2, has no such comment at all. I want Calendar.YEAR written at both call sites so the code explains itself. Then the comment's "Field 1 is Calendar.YEAR" part can go, while the sentence about which years survive stays.

This is a pure readability change. Calendar.YEAR is the constant 1, so the boundary at 2016, the strict less-than, and the default-time-zone reading all stay the same. The other files get the same treatment for Cipher, PackageManager, Calendar.MONTH and ZipOutputStream. They should each be checked for the right constant and any needed import. A test should pin a late-2016 date to null and an early-2017 date to kept, for both fields.